Our lambdas, composable content wrappers and database statement helpers return a unit value through an unclear, project-internal singleton, `O2.y_2.a`, instead of the standard Kotlin `Unit`. This makes the code harder to read and review, because nobody can tell at a glance that these callbacks simply return "nothing". It also ties every callback to that odd holder type. Every place that returns or holds this placeholder should instead use the real Kotlin unit value. Behaviour must stay the same, including the early return of the suspended marker in the pointer handler.

In `ReaderLambda`, the `invoke`-style switch over case numbers ends most branches that produce no meaningful value with `return y_2.a`. The class also imports `O2.y_2` solely for this. The affected branches are 4, 5, 8 and 9 (the font registration pair), 11, 12, 13, 15, 16, 21, 22, 23 and the tail of the branch before 28, along with the `db` callback after it. Case 21 is slightly different. It stores the value in a local `y_2 unit` before checking whether the picked `Uri` is null, and probably returns that local on several paths. Many other classes do the same thing with the fully qualified `O2.y_2.a`, among them `OpenBookAction`, `DeferredRender`, the row and content composables, the statement helpers such as `DeleteHighlight` and `UpdateBookLocator`, and `PointerTurnHandler`.

The issue is not a crash. It is that the return value of these callbacks is expressed through a name that says nothing. The functional interfaces they implement (`k_2`, `a_2`, `n_2`, `o_2`) return `Object`, so callers only care that some non-null unit marker comes back. Kotlin's `kotlin.Unit.INSTANCE` is the conventional value for exactly that, and any Kotlin caller comparing against `Unit` will expect that instance. I still need to check whether anything compares against `O2.y_2.a` by identity. If some caller does, swapping the value in only part of the code would silently change that behaviour, so the replacement has to be complete.

I considered keeping `y_2` and only renaming it, or giving `y_2.a` a comment. The code already treats the value as a plain unit, so the standard library type is the honest choice. Also, a rename would still leave a second unit singleton coexisting with Kotlin's. In `ReaderLambda` I'll replace the import with `kotlin.Unit` and use `Unit.INSTANCE`. In the other classes I'll write the fully qualified `kotlin.Unit.INSTANCE`, matching their current fully-qualified style, so no import juggling is needed there.

Several edge cases need care. In `PointerTurnHandler`, the `T2.a_2.COROUTINE_SUSPENDED` check must stay before the unit return, so suspension still propagates. In the statement helpers, the unit return sits inside `try` with `stmt.close()` in `finally`, and that structure stays as it is. In case 21 the local's type changes from `y_2` to `Unit`, and every return path that uses `unit` must still return it. Branches that return real values, such as case 6's position lookup or case 24's progress, must not be touched.

Beyond the files already listed, more files change that I haven't gone through. I need to search the whole project for remaining references to `O2.y_2`, including field types, casts and equality checks. Once nothing refers to it, I can decide whether the `O2.y_2` class itself can go. Until that search is done I'll leave it in place, since removing it early risks breaking something that still relies on it.

For tests, I would pin down that representative callbacks return exactly `kotlin.Unit.INSTANCE`. Good candidates are a `ReaderLambda` with case 16 (calling `continuation.f(null)`), case 21 with a null `Uri`, `StateToggle.c()`, and a statement helper like `DeleteHighlight` where `close()` must still run. For `PointerTurnHandler`, a test should confirm that the suspended marker is still returned unchanged when the inner call suspends.